On the Favorites tab, when two servers each have a series with the same title but no external ids, only the chosen server's entry shows up and the other one is lost. Both servers' series should appear as separate cards, in a stable order, so no favorite disappears.

The movie that both servers share is merged into one card, "Big Buck Bunny · Den, Attic", which is right. The series "Elephants Dream" has no external ids, though, so the two servers' copies are different works that happen to share a title. Today only "Elephants Dream · Den" appears. My guess is that ordering or grouping works by title alone makes the two collide, so one of them is dropped. Rather than matching works by title, I want each `FavoriteGroup` to stay its own card. When titles are equal, the group's `key` (the work's key) should break the tie. So I make `FavoriteGroup` a `SortKeyHolder` built from that key. Whatever code sorts or de-duplicates the groups still needs checking, to make sure it uses that tie-break and not title equality.

In `FavoritesTabTest` I wait for both "Elephants Dream · Den" and "Elephants Dream · Attic", and I assert that both appear alongside the merged movie line and "Series". I also keep the check that "No favorites yet" is absent. The existing steps, pressing down onto the first card and opening the movie, should stay the same.